The language spinner does not reliably show the language stored in the preferences view model. When its adapter is replaced, the spinner falls back to a different item instead of the model's index, and on the first full bind the position can be lost as well. The spinner should always show the model's current index after the model changes, after its index changes, after the adapter changes, and after a full invalidate. Otherwise the screen shows the wrong language and can suggest a choice the user never made.

Right now, executeBindings reads mPreferencesViewModel.getIndex() and calls setSelectedItemPosition whenever the dirty flags hit 0x19. That covers the model (0x1), its index (0x8) and the full invalidate (0x10). The adapter is set afterwards, under 0x12. This causes two problems. On a full pass, the position is pushed before the adapter is attached. Setting the adapter after that probably resets the spinner's selection, so the pushed index is lost. And when only the adapter is replaced (0x2), the position is not pushed again at all.

My fix is to widen the mask to 0x1b, which adds the adapter bit. I apply it both to the block that reads the index and to the block that pushes the position. Then I move the position push after setAdapter, so the selection is always applied to the adapter that is actually in place. I could instead re-read the index inside the adapter block, but that would split one concern across two places. A single ordered block keeps the rule simple: set the adapter first, then select. The comment in onChangePreferencesViewModel names the mask that re-pushes the position, so it has to say 0x1b as well.

Edge cases: a null model still leaves the index at 0, so replacing the adapter with no model selects the first item. That matches the existing comment. The adapter block still fires only on 0x12, so a model change does not reset the adapter. A test should bind a model with a non-zero index and check that the spinner shows it after the first bind. It should then swap the adapter and check that the selection is still the model's index, and change the index alone and check that the position follows.